Double-tap zoom on the image viewer misbehaves. After a double tap, the single-tap action still fires as well. Taps that come shortly after an earlier tap are sometimes not recognised as the start of a new double tap. Two-finger pinch can also read the wrong finger positions, or throw, once fingers have been lifted and put down again. Zooming needs to feel reliable.

In the ACTION_UP handling, a recognised double tap scales via mState.scaleWithAnimation and resets clickTimeStamp. It does not cancel the MSG_TYPE_CALLMETHOD message on uiHandler, which is probably the delayed single-click callback, so that callback still runs after a zoom. I remove that message from uiHandler at the point of the double tap. The other branch only refreshes clickTimeStamp when it is 0 or more than 1500 ms old. A tap that falls outside the double-tap window but within 1500 ms therefore leaves the stale timestamp in place, and the next tap is measured against the wrong baseline. I update the timestamp on every non-double tap instead.

In the pointNum == 2 branch, event.getX(event.getPointerId(0)) passes a pointer id where a pointer index is expected. Ids stop matching indices once a finger lifts and another lands, so positions come from the wrong pointer or getX throws. Indices 0 and 1 are the right arguments for two pointers. A test should check that a double tap no longer triggers the click callback, that two taps spaced just past the window still reset the baseline, and that pinch works with non-contiguous pointer ids.